Many public listener and callback fields on PhotoEditorActivity have names that say nothing true about what they hold. The free layout strip's listener is called `cropListener`. The vignette handler is called `alphaListener`. The background-close callback is `toolClickListener`, the save/share fragment is `editorCallbacks`, and the poster text being edited is `effectDelegate`. Other classes read these fields directly, so anyone tracing a poster, collage, sticker or blur flow is sent the wrong way. Each field should be named for its role, with every caller updated and no change in behavior.

The activity exposes a set of public fields that other classes reach through the activity. The layer observers, CategoryFragment, TextEditorFragment, SingleImageLayer, PosterBackgroundLayer and CharCountWatcher all read them this way. The comments and the types of the fields already say what each one is for. The field names say something else. `dataProvider` is documented as "the poster cell operations' way to this editor" and returned from `getEffectState`. `layerListener` is the collage layout strip's listener. `cropListener` is the free layout strip's selection listener. `overlayPanel` is described as the open panel that hears the single image layer's blur changes. The names disagree with both the types and the comments, which is the whole problem.

I'll rename each field after its role, taking the wording from the nearby comment or the interface it implements. That gives `posterOperatingHost`, `collageLayoutListener`, `freeLayoutListener` and `collageCellListener`. The last one is what CollageLayoutObserver installs as the collage layer's `selectionListener`. The element callback that PosterLayoutObserver sets on poster layers becomes `posterCellListener`. The rest follow the same rule: `backgroundCloseListener`, `vignetteCallback`, `operateTarget`, `editingPosterText`, `shareCallback`, `posterPanelListener` and `blurListener`. I'm not renaming the inner classes (PageListenerImpl, EditorCallbackImpl, VignetteHandler and the others) or the interface getters such as `getTextParams` and `getFlipState`. The getters belong to an interface the activity implements, so renaming them would spread the change well past these call sites. Keeping the change to field names keeps it mechanical.

The widest rename is `defaultOverlay` to `posterPanelListener`. It is passed to `setOverlay` on sticker layers, EditItem instances, FreeCropLayer, FreeSplicingLayer and BrushLayer. It is also returned from `getSaveState` and nulled out in teardown. Those call sites are spread across CategoryFragment, TextEditorFragment, FreeLayoutObserver and the activity, and every one has to move with it. `overlayPanel` has a narrower reach. CategoryFragment assigns the white balance and focus fragments to it, and SingleImageLayer reads it twice, to forward `onBlurChanged` and `onBlurRadiusChanged`. `effectDelegate` is written in PosterBackgroundLayer and read in CharCountWatcher's type-3 filter. `editorCallbacks` is set when the save fragment is shown and cleared in teardown.

The main risk is a reference I miss. For a public field that shows up as a compile error, so the build is the real check. Anything reaching these fields by reflection, or through a string name in serialization or a proguard keep rule, would not fail to compile and still needs a look. I'll search the project for each old name as a bare word after the edit. One thing has to stay exactly as it is. The teardown that nulls `posterPanelListener` and `shareCallback` keeps its null checks and its order. So do the `collageController != null` flags set next to the `setOverlay` calls.

Nothing about behavior changes, because each field keeps the same type and initializer and sits in the same declaration order. `posterOperatingHost` is still a DefaultListenerImpl and `operateTarget` is still an OperateTargetImpl. One odd spot is the `dataProvider` declaration, which shares a line with the `editorConfig` field. I'll leave that layout as it is rather than mixing a formatting change into the rename.

This needs no new tests. It's worth running whatever covers these flows to confirm the wiring survives. Adding a sticker or text item should hand the layer the panel listener. Opening the white balance or focus panel should let SingleImageLayer deliver blur updates to it. Editing a type-3 poster text should still drop characters outside ASCII letters and digits.